When loading the next page of courses in a course tab fails, the tab shows the no-connection state and is emptied. Tapping retry does not bring the list back correctly from page one. A failed next page should recover the same way a failed refresh already does. Retry should reload the first page, and further scrolling should append the remaining courses without gaps or duplicates.

In its error callback, CourseTabPresenterImpl resets page and loadedCount only when refresh is true. The comment there says the view empties the tab and a retry starts at page one. But the view probably empties the tab on any failed load, not just a failed refresh. So after a failed next-page load the tab is blank while page and loadedCount still describe the rows that were there. Retry then asks for the wrong page, and the list comes back with a gap or at the wrong offset. The fix I prefer is to reset both counters on every error, whatever the value of refresh. The other option is to keep the old rows on a next-page failure, but that would need changes in the view. Resetting matches what the UI already does.

The existing test in CourseTabFragmentTest covers a failed refresh. I'll extend it to cover a failed next page. The test signs in with an expired token, scrolls to position 9, and waits for ll_no_connection and for isLoading() to turn false. It then signs in again and taps btn_retry, and checks that Maths 1–10 appear. A final scroll should give exactly Maths 1–12, which pins down that paging resumes correctly after the retry.